Several imports in this file point at stale or wrong locations: ErrorHandler, PaymentStateStore, replayLatest and subscribeObservable, plus an import of BookingUrlProvider that the file is not meant to depend on. They need to resolve to the project's actual homes so the module compiles again and stays consistent with the other files.

Right now the file imports ErrorHandler from rx, PaymentStateStore from payment, replayLatest from streams and subscribeObservable from util, and it also pulls in BookingUrlProvider from inject. Other files already use app.error.handling.ErrorHandler and app.payment.PaymentStateStore, so those are the homes to use here. The BookingUrlProvider import is being swapped for dagger.Lazy throughout the codebase, and each of the other files importing it under a different package is getting the same swap. I'll follow that pattern rather than hunting for one true BookingUrlProvider package. That means any place in this file that used BookingUrlProvider probably needs a look, so it ends up wrapped in Lazy or injected another way.

replayLatest moves to extensions and subscribeObservable to app.util2. subscribeCompletable stays in util, so I should confirm the two helpers still agree in signature. The real test is that the file compiles. Beyond that, the error-handling and replay behaviour should stay the same after the move.